Unregistering a plug-in with a version still removes every version of it. If "Versioned" is registered in versions 1 and 2, asking to unregister version 1 takes both away. Only the stored plug-ins that match the given id or name and that version should be unregistered.

Right now `unRegisterPlugin(pluginID, version)` ignores its `version` argument. It hands `pluginID` straight to `unRegisterPluginAndReturnStatus`, which unregisters by id or name, so every version goes. To fix this I query `PLATFORM_PLUGINS` for the `PLUGIN_ID`s whose id or name equals the argument and whose `PLUGIN_VERSION` equals the given version. I then unregister each of those by id. Passing ids rather than the name keeps `unRegisterPluginAndReturnStatus` from matching the other versions under the same name. I also call `checkAdministrator` first, because that check now has to happen before the query.

If nothing matches, I throw a `PluginException` saying no plug-in is registered. An unknown version should not pass silently.

The test registers two zips, both named "Versioned", with classes `platformtest.V1` and `platformtest.V2` in versions 1 and 2. It unregisters version 1 and checks that only `platformtest.V2` stays under `platformtest.Point`. It then removes V2 by name to clean up.